Tapping one of the five coin packs in the coin shop does nothing: the buy handler in the game's activity base class is empty. A pack bought through the store should add that pack's credits to the player's balance and keep them after a restart. A purchase that isn't paid should leave the balance untouched. Players currently cannot buy credits at all.

Right now `onBuyButtonClicked(String sku)` in `AndroidGame` has an empty body, so the coin shop's buy taps go nowhere. I'll give the activity a single `StoreBilling` instance and have the handler start the store's purchase flow for the tapped sku, using the request code and payload already kept in `Consts`. The store's answer comes back in a callback. Credits change only when that answer says the pack was paid for. Then I add the pack's amount to `Settings.credit` through `Settings.addSettings` and call `Settings.save` with the activity's `fileIO`, so the new balance is written to disk straight away and not only at the next normal save.

A small helper maps each of `SKU_1` to `SKU_5` to `ITEM_1` to `ITEM_5`. I map the sku the store returns, not the one that was tapped. An unknown sku maps to 0, which adds nothing. Tests should cover two cases. An unpaid answer must bring the player back to the game screen with credit still at 500. With the store answering paid, buying each pack in turn should raise credit by exactly that pack's amount, and the total should still be there after a restart. The shared harness should reset the store's answer to unpaid before each test.